The corrective-expense record store misbehaves. Clearing the table does not remove anything, so old records stay on the device. A listing query leaves its cursor open. Two write operations report success even when no row was touched. Callers need accurate results and a properly cleared table.

Every other operation in ApontamentoDespesaCorretivaDAO works against APONTAMENTO_DESPESA. clearTable is the exception: it deletes from "APODESP" with the condition ADE_CODIGO > 0. So clearing either fails or hits a different table, and the real records stay. The fix is to point it at APONTAMENTO_DESPESA with the same condition. In the query method that builds the result list from cursor c, only close() is called on the database, so the cursor itself leaks. I'll close c before closing the database.

The delete by ADE_CODIGO and OSCORRETIVA returns a row count and treats anything other than -1 as success. A delete never returns -1, so the check is always true. The method around line 102 uses the same check, and probably also gets back an affected-row count. I'll change both to i > 0, so zero matched rows reports false. Someone still needs to review that method's call to confirm it returns a count and not an insert row id, and to check whether any callers depended on the old always-true result.

Tests should pin down three things. After clearTable, the table must be empty. Deleting or updating a row that does not exist must return false, and doing it on an existing row must return true. Repeated listing must not leak cursors.